Tokens passed to `postAtTime` are ignored when `SafeHandler` tracks its own pending tasks. `removeAllCallbacks(token)` cancels the messages but leaves the tracked entries behind, so they pile up. `removeCallbacks(r, token)` can also pick up an entry for the same runnable that was posted under a different token. That cancels nothing, and it drops the wrong entry from tracking. Token-based removal should affect exactly the tasks posted with that token, as it does for a plain Handler.

Each post goes through `wrap(r)`, which links a `TaskNode` into the list hanging off `head` and returns a `WeakRunnable`. The node has no idea which token the task was posted with. `removeAllCallbacks` only calls `handler.removeCallbacksAndMessages(token)`, so the nodes for the cancelled tasks stay in the list and keep their runnables reachable. `removeCallbacks(r, token)` calls `head.findTask(r)`, which unlinks the first node for `r` no matter what token it carries, then asks the handler to remove that wrapper under `token`. If the same runnable was posted with two tokens, the wrong wrapper can be unlinked while its message stays queued, and the one meant to go is left running.

My plan is to add a nullable `token` field to `TaskNode` and set it in `postAtTime` right after wrapping. The node is still linked from `head` at that point, so `nodeRef.get()` should not be null. I'll add a token-aware `findTask(r, token)` overload and a `removeAll(token)` on the head, both under `taskLock`. Matching the token by reference, and treating a null token as "any", follows the Handler's own null-token semantics. In `removeAll` I read `next` before unlinking each node, so the walk survives the removal.

Tests should post one runnable under two tokens, remove it under one token, and check that only the other runs and stays tracked. They should also check that `removeAllCallbacks(token)` empties the matching nodes and that a null token clears all of them.